The controller request and response types use inconsistent method names across the agent. One caller asks `isLoggable`, another `hasPending`, another `isDumpEnabled`, and success is checked as `isSuccessful` in some places and `isSuccess` in others. These names should be aligned on one vocabulary so that every call site reads the same and compiles against the shared interface.

In `TransientEventSubmitter`, both submission paths parse the reply through `KernelServices.getInstance().parse`. Each then calls `reply.isLoggable()` to decide whether to call `ConfigDumpLogger.logRequestPair`, and `reply.isSuccessful()` to decide whether to warn with `getErrorMessage()`. Other callers reach the same concept through different names: `hasPending`, `isDumpEnabled`, `isConfigUpdated`, `getMessage`, `getDescription`. The interface is being settled on `isConfigDumpRequested`, `isSuccess` and `getErrorMessage`, so this file has to follow.

The fix here is renaming only, and it has to cover both sites. The meaning of each call stays as it is. The config-dump check still gates `logRequestPair`. A failed reply still logs `strings[2]` plus the error message. In the first path a failed reply also still returns `AgentHostInfo.emptyEventList()`. The `ControllerException` handling is left alone. I still need to check that every `ControllerRequest` implementation picks up the renamed methods. A test should confirm that a reply asking for a config dump logs the request/reply pair, and that an unsuccessful reply produces the warning and, on the first path, the empty list.